While the tracer screen waits in the queue, the app freezes: the wait count is set but never appears, and the screen stops responding between polls. The count should show at once and the UI should stay responsive while it keeps polling about once a second.

When the tracer result says there is still a wait and it is not an error, the code makes the layout visible, sets the waitCnt text on text_title2_2, and then calls Thread.sleep(1000) before calling CallTracerInput(is_http) again, all inside a try that catches InterruptedException. This result handling probably runs on the main thread. If so, the sleep holds the looper for a full second each round, so the visibility change and the new text cannot be drawn, input is blocked, and repeated polls can lead toward an ANR.

The fix is to schedule the next poll on the main thread's queue with view.postDelayed(..., 1000) and return right away. I prefer that to moving the sleep onto a background thread, because the view is already at hand and the callback runs back on the UI thread. The InterruptedException handling then goes away. One catch is that a delayed callback can still fire after the activity finishes, so that is worth a check. A test should drive the main looper, confirm the count "1" appears with no single looper turn taking a second or more, then advance the clock one second to trigger the next poll.